The log upload in AuthCore still goes through HttpAsyncTaskUpload2, a second copy of the upload task. It should use the standard HttpAsyncTaskUpload so there is one upload path to maintain, and log zips keep uploading and reporting success as before.

Right now AuthCore imports HttpAsyncTaskUpload2 from com.zalvilio.http. In the log-upload branch, where zipFile and logDir are set, it builds an instance called taaskBitmap with the context and an anonymous HttpAsyncTaskUpload2.CallBack. On onSuccess, that callback stores the last upload time in SharedPreferences. Having two near-identical upload task classes means fixes land in one and not the other. I'm standardizing on HttpAsyncTaskUpload, so I swap the import, the constructor and the CallBack interface. I leave the callback body alone, and I keep the odd variable name to avoid churn.

This only works if HttpAsyncTaskUpload has the same constructor shape (Context plus CallBack), a nested CallBack with the same methods such as onSuccess(String), and whatever execute parameters the code passes further down. I still need to check that. Any remaining callers of HttpAsyncTaskUpload2 need the same treatment before that class can go. A test should confirm that a log upload still reaches onSuccess and writes the timestamp to SharedPreferences.